Opening the contact list saves the contacts on a background thread. That thread still reads the same list the screen is sorting and adding a header row to, so the save can fail or store the wrong rows. The colleague list has the same problem. The calls test works around this by waiting on the database. Saving should no longer depend on the UI list, and the test should wait only for what the screen shows.

Right now ContactListFragment starts a thread that calls PeerInfoDao.deleteAll and then saveAll(list) on the same list object. As the new comment in that method says, that list is then sorted and given its header row while the thread may still be reading it. ColleagueListFragment hands mList to TagItemDao.saveAll the same way, and mList is sorted afterwards. Letting the thread iterate a list that is being changed is the cause. I give each thread its own ArrayList copy, taken just before it starts. I prefer this to joining the thread or locking the list, because the UI never has to block on the database.

The helper in CallsTest also waits for PeerInfoDao.queryAll().size() >= n, only to cover that race. The wait is weak anyway. Stale rows can meet the bound before deleteAll runs, and a read between the delete and the save can see an empty table. With the copy in place I drop that condition and the PeerInfoDao import. The test then pins only that the adapter exists and lists exactly n contacts. Other tests that read the table may still need a look.